The alarm title code decides between the buy, to-do and take wording by comparing the take type against bare literals 0 and 1. This duplicates knowledge held elsewhere and can silently drift from the real type definitions. The check should use the shared named take-type values instead, with the titles shown unchanged.

In AlarmMore, the title word comes from mainDB2.takeDB2.getTakeType(cursor). A value of 0 picks R.string.RemeberBuy, 1 picks RemeberTodo, and anything else falls back to RemeberTake. The literals only make sense to someone who already knows the encoding. AlarmBoardSetTake has the same branch and even needs a comment to explain what 0 and 1 mean. The type values probably belong with SetTakeActivity, where takes are created. So I'll import SetTakeActivity and compare against its BUY_LIST and TO_DO_LIST constants rather than define new local ones, which would just duplicate the mapping again.

This only holds if BUY_LIST is 0 and TO_DO_LIST is 1, which I still need to confirm in SetTakeActivity. Otherwise stored rows would get the wrong title. The else fallback to the take wording stays as it is. AlarmBoardSetTake gets the same swap. A test should feed cursors with types 0, 1 and some other value and assert that the buy, to-do and take strings come back.